Entering picture-in-picture from the player fails for some videos. The window ratio is taken straight from the video's width and height, so very wide or very tall videos, or a player that has not yet reported dimensions, give a ratio the platform rejects. Picture-in-picture should open reliably for any video, keeping the shape as close to the video's as the system permits.

Under the premium check, case 14 builds a PictureInPictureParams.Builder and passes Rational(videoWidth, videoHeight) straight to setAspectRatio. The platform only accepts ratios within a limited range, and I take that to be about 2.39:1 down to its inverse, probably enforced when enterPictureInPictureMode is called. Anything outside that range, such as ultra-wide content or a rotated tall video, makes the call fail. If either dimension is still zero because the video hasn't loaded, the Rational itself is degenerate.

I'll read the width and height first and set a ratio only when both are positive. Otherwise I leave the builder's default, so picture-in-picture still opens. When I do set it, I clamp it to Rational(239, 100) and Rational(100, 239) using Rational's comparison. Clamping keeps the window as close to the video's shape as allowed, which beats skipping the ratio for out-of-range videos. The premium branch and the API 26 guard stay the same. A test should cover a zero dimension, a 3:1 video clamped to 239/100, a 1:3 video clamped to 100/239, and an ordinary 16:9 video passed through unchanged.